The recommendation screen's fragment is very hard to maintain. It keeps option A and B state in lead fields whose names say nothing about their contents: a status sits in `suffix`, a reason id in `revision`, an amount in `prefix`, and the assigned and recommendation dates in `comment` and `token`. It also refers to views by ids left over from other screens, such as remark fields that actually hold amounts. The indirect-cost list is even handed the co-applicants.

The layout and lead model now use descriptive names. The fragment should follow them, and its behaviour should stay otherwise unchanged.

The fragment manages two parallel options, A and B. Each has an accept radio, a reject radio, an amount field, and a reason spinner that appears when the option is rejected. A status string drives all of it. "A" means chosen, "X" means rejected, and anything else means neither. Today option A's status lives in `lead.suffix`, its reason id in `lead.revision` and its amount in `lead.prefix`. Option B uses `summary`, `sequence` and `extra`. The lead's assigned date is read from `comment`, and the picked recommendation date is written to `token`. The binding ids are just as misleading: `rbRecommended`/`rbAppRecommended`, `cdRemark`/`tilSelectReason`, `edtRemarks` for an amount, `llyFooter` for the submit button, and `rvCoAppDecision` for the indirect-cost list.

This matters because every reader has to carry a mental map from `suffix` to "option A status" and from `edtRemarks` to "approved amount". The comments in the file try to compensate, and they are the only reason the code can be followed. The recycler is the worst case. It builds an `IndirectCost` adapter but feeds it `lead.coApplicants`, which is exactly the kind of mismatch that generic names hide.

I considered keeping the old fields and adding descriptive accessors on top, or adding more comments. That would leave two names for the same storage and make nothing clearer in the model. The layout ids and lead properties are being renamed across the project anyway; sibling fragments are switching to `llOtherPropOwner`, `coApplicants.size`, `fullName` and the asset field names. So the right move is to make this fragment reference the new names directly: `optionAStatus`, `optionAReasonId`, `optionAAmount`, their B counterparts, `assignedDate`, `recommendationDate`, and `indirectCosts` for the adapter. On the view side that means `radioA`/`radioB`, `radioRejectA`/`radioRejectB`, `cardA`/`cardAReason`, `cardB`/`cardReasonB`, `txtApprovedAmount`, `txtAmountB`, `txtReasonA`/`txtReasonB`, the two `spinnerProposedReason` spinners, `txtRecommendDate` and `btnSumbitRecommendation`.

The control flow must stay exactly as it is. The literals "A", "X" and "" keep their meaning, and matching in `populateFields` still ignores case. The -1 reason-id sentinel is unchanged. The positive reject handler still branches on the word "deselect" appearing in the dialog message, so that text must not be touched. The date field and the lead still share day-month-year text, and the assigned date still sets the picker's minimum. The amount is still cleared only when the status actually changes to "A", and amounts still reach the lead only in `saveInputs`. Reason matching still compares the stored id against `reasonMasterList[i].width` and shows `subtitle`. Those names are unclear too, but they belong to another model and I leave them alone here.

Outside this file, the layout XML has to declare the new ids, and the lead model has to expose the renamed properties, including an `indirectCosts` list. I need to check how `AppUtils.helper.syncLead` persists the lead. If it serialises by property name, stored or server data keyed on the old names could silently stop loading unless the serial names are preserved. It also still needs a look whether `IndirectCost` expects the element type of `indirectCosts` rather than `CoApplicant`.

Tests should pin down the status round-trip. Checking A sets status "A" and clears the amount only on a transition. Confirming a reject sets "X" and shows the reason card. Confirming a deselect clears status, amount and reason id. The negative handler restores the radios from status. `populateFields` should restore radios, amounts and date from a saved lead. A lead with a stored reason id should preselect the matching spinner entry. The indirect-cost list should show the lead's indirect costs.